When fetching the song list or its details throws partway through, for example on a network error or an unreadable reply, the ringtone list screen never reaches its error state. Only a null parse result currently does that. Any failure during the fetch should leave the screen in the same error state as an unreadable reply, so the user sees an error instead of a stuck load.

Right now `ListFetchTask` sets list state -3 only in one case: the download loads, but `getDetailLoader(owner).parse` returns no song. If `open`, `getData`, `parse` or `stream.close` throws instead, the catch block prints the stack trace and cancels the timeout when one exists. It never touches the list state. An exception therefore skips both the -2 state and the -3 state, and probably leaves the screen waiting on a load that has already died. `DataFetchTask` has the same catch block and needs the same fix. I'm changing both so the two tasks handle failure the same way.

The fix is to set -3 inside the catch, next to the existing timeout cancel. I'm reusing -3 rather than adding a new state, because the screen already treats -3 as "couldn't get a usable answer", and a thrown exception is the same thing to the user. Alongside this, the screen's fetcher accessor is being renamed from `getHttp` to `getListLoader`, so every call in this task needs updating to match. A test should make `open` or `parse` throw and then check two things: the list state ends at -3, and the timeout is cancelled.